Profile types are passed around as bare integers. Codes such as 2 for consumer and 3 for clerk appear in several activities, and the intent extra key is a repeated string literal. That makes the code hard to read, and a typo or mismatched code is easy to introduce. I want one shared, named definition for each profile code and for the extra key, with behaviour unchanged.

Today MainAuthenticationActivity.newIntent defaults profileType to 2 and puts it under the literal key "EXTRA_PROFILE_TYPE_INT". RegisterActivity reads that same literal with a fallback of 2. It then branches on 1, 2 and 3 to decide whether the CAU block, the salesman block and the account_type mapping apply. RegisterChoiceActivity passes 0, 1, 3 and 2 from its buttons, and a comment there notes that the codes do not follow button order. Nothing ties these numbers together, so if the key string drifts between the writer and the reader, the value silently falls back to consumer.

I'll add shared constants to the utils package: the extra key, plus PROFILE_TYPE_ARCHITECT, PAINTER, CONSUMER, CLERK and ENGINEER. I'm using plain top-level constants instead of an enum because the value already travels as an Int extra, and an enum would force a conversion at every boundary. The numeric values must stay exactly as they are today, with consumer still the default.

In this file that means swapping the default and the key in newIntent. The same swap is needed in RegisterActivity and RegisterChoiceActivity, and any other reader of the key still needs a look. A test should check that newIntent with no profile still yields the consumer code under the shared key, and that RegisterActivity reads it back the same way.